The wolf NPC code wraps datawatcher reads and writes in redundant explicit casts: a byte cast on the tamed/sitting flag and a float cast on the registered health value. The watcher keys are already typed, so these casts are noise. They should go so the flag checks read cleanly, with behaviour unchanged.

In WolfNpc, isAngry casts the result of datawatcher.get(TAMED_SITTING) to byte before masking with 0x02. initDatawatcher registers DATA_HEALTH with (float) this.getHealth(). Both imply the watcher hands back something untyped. The sibling WolfNpc setAngry and TameableNpc's setTamed and setSitting already assign the get result straight to a byte or int without a cast. That suggests the key carries its value type, probably a byte for TAMED_SITTING. If so, the casts do nothing. I should confirm that the key declarations are generic over the value type and that getHealth already returns float.

Removing the casts keeps the bit test identical. A byte promotes to int before &, so negative flag bytes still test bit 0x02 the same way. I'll do the same cleanup in the other WolfNpc variants and in TameableNpc's isTamed and isSitting. While there, I'll rename the opaque locals i and b0 to flags. A test should pin down that setting angry, tamed and sitting in any combination leaves each getter reporting only its own bit. It should also check that the registered health equals getHealth().